When signing up, if the OTP cannot be sent, the sign-up screen shows a "verifying" dialog and then fills in a fixed code and verifies it by itself. An account can then be registered for a number nobody verified. Instead, the user should be told the OTP could not be sent, and nothing should be registered.

In SignUp's OTP-send handling, the else branch runs when sending fails. It inflates dialog_verifying_otp into a non-cancelable MaterialAlertDialog and posts a 2000 ms delayed task on a main-looper Handler. That task dismisses the dialog, sets otpCode to "258046", writes it into binding.otp and calls matchOtp(). So a failed send still leads to verification and probably to registration. The fix is to drop the whole fallback and show the toast "OTP could not be sent. Please try again later!". I am not adding a retry or keeping the dialog with a different code, because any automatic fill skips real verification. The Handler, Looper and MaterialAlertDialogBuilder imports then have no use here and go. The dialog layout may now be unused elsewhere too, and that needs a look.

The success branch is unchanged: it sets the button to "Verify OTP" and focuses the otp field. A test should make the send fail and wait for the toast. It should then advance the main looper past the old 2 s delay and check three things: the button still reads "Send OTP", no account exists for the number, and no activity was started.